The events tree sometimes holds events in the wrong order, and callers of getAlarms and getTroubles can fail while iterating. The comparator falls back to a different, inconsistent ordering whenever an event's identifier or subscriber lookup comes back empty, so that event can sit out of place in the sorted tree. The alarm and trouble queries hand back a live view of the shared tree that callers then walk without any lock. Both should be dependable: every event ordered by the same rules, and query results safe for callers to iterate while the tree keeps changing.

In the comparator both priorities start at 9. For a non-zero ident I look it up through StoreSubscriber.getDefault().getFinder().findIdentifier and then call ident.getSubscriber().getPriority(). If the identifier or its subscriber is null, that throws a NullPointerException, and the existing comment says this drops into an index-only ordering. That fallback disagrees with the full ordering, so the same pair can compare differently depending on whether a lookup fails. A sorted tree needs one consistent ordering, and this is probably how events end up misplaced. Rather than adding more exception handling, I check that the identifier and its subscriber are non-null and otherwise keep the default 9. An event that has no subscriber then just sorts as lowest priority, by the same rule as everything else. The try and its catch stay where they are. Failures elsewhere in the chain, for example a null finder, would probably still reach the fallback, so I'm not claiming to cover those.

getAlarms and getTroubles return Collections2.filter over the tree inside synchronized (tree). The filtered view is lazy, though, so the lock only covers building the view. The caller's later iteration runs against the live tree with no lock held and can race with concurrent changes. I copy the filtered result into an ArrayList while still holding the lock, so the caller gets a snapshot. The other option, asking every caller to lock the tree itself, is easy to forget. What changes is that the result no longer reflects later tree updates, and removing from it no longer touches the tree. I need to check the callers for any that rely on either behaviour.

Tests should pin down a few things. An event whose lookup returns a null identifier or a null subscriber should sort at priority 9, consistently against other events. A collection returned by getAlarms or getTroubles should stay unchanged after events are added to or removed from the tree. The type filters, 1 for alarms and 4 for troubles, should still select the same events.